The Oppo full-screen video ad reports itself as loaded whenever its SDK object exists. It says so even before the SDK has delivered an ad, and again after that ad has been shown or destroyed. Callers then try to show ads that are not there. isLoaded should be true only while a ready ad is waiting to be shown. Otherwise it should kick off a fresh load.

Today isLoaded in OppoFullScreenVideoAd returns true whenever mInterstitialVideoAd is non-null. Only a false result triggers loadAd, so once the object exists a new load never starts. showFullScreenAd then calls showAd on whatever the SDK holds, including an ad already used or destroyed. The SDK's only readiness signal is the onAdReady callback, so I'll track it with a boolean. It is set in onAdReady, cleared in showFullScreenAd before calling showAd, and cleared in destroy next to resetting isEnd. isLoaded then requires both the object and that flag, and keeps calling loadAd on false.

I'm changing the interstitial and banner wrappers the same way. The banner also needs null guards on mBannerAdView, because a false isLoaded no longer means the view was never built. An edge case: showFullScreenAd does not check isLoaded itself. A caller that skips that check still reaches showAd, which probably needs a look. Tests should pin down the sequence. An unloaded or used-up ad should report not loaded and start a load. The interstitial test should expect a second show after the first to emit a load and the "无可用的插屏广告" error.